The review pager adapter is built on unclear types and method names (`ds`, `vr`, `m`, `c`, `e`) that do not line up with the standard AndroidX pager adapter. The app therefore cannot treat it as a real pager adapter. It also points at a review-list fragment that is not part of the build yet. The two review tabs should compile and show, with the second tab showing nominations until the review list exists.

Right now the adapter extends `ds`, takes a `vr` in its constructor, and overrides `m`, `c` and `e`. Going by their bodies, these are getItem, getCount and getPageTitle. I'm rebasing it on androidx `FragmentStatePagerAdapter` with a `FragmentManager` constructor and the real override names. That way the ViewPager calls it through the normal contract, instead of through unclear names that nothing else probably maps to. I keep `super(fragmentManager, 0)` unchanged, so the behaviour flag stays the same. The count stays at 2, and I update the comment so it refers to getPageTitle and getItem.

`ForMyReviewFragment` is not in the build yet, so `case 1` can't construct it. I'm commenting that branch out rather than deleting it, with a note saying why. Position 1 then falls through to the default, which returns `MyNominationsFragment`. The tab title for position 1 stays as it is. A test should check that getCount returns 2, that getItem(0) and getItem(1) both give a `MyNominationsFragment`, and that getPageTitle(0) is "My Nominations". The callers that construct the adapter probably need a look to make sure they pass a `FragmentManager`.